When the image scale dialog is recreated while it is open, for example on rotation, the values it saves for the layout image scale and layout view resolution are lost or corrupted. The untouched layout values should survive recreation and be written back unchanged when the dialog closes.

Today, when the dialog starts with a non-null savedInstanceState, it restores imageScale, the zoom seek position and zoom from the bundle, but it does not call loadPreferences. Fields that only come from the preferences, probably the layout image scale and layout view resolution, stay at their defaults. On close they are written back, so "p-layout_image_scale" and "p-layout_view_resolution" get clobbered. The comment says only to restore the saved state or load the preferences. So on restore I can call loadPreferences first and then let the bundle values override the ones that changed. Putting every layout field into the bundle would also work, but it duplicates state that is already saved.

In SettingsTest, the existing scale test should recreate the activity through controller.recreate() and idle() before closing the dialog on controller.get(). It keeps the current assertions on weights, "p-image_scale" and "p-view-resolution". It also asserts that the layout keys still hold 1 and 0.75f after recreation.